Several names in the rotation service and its floating button no longer say what they do, which makes the touch and calibration code hard to follow. A flag called "initialized" really marks whether the current touch can still count as a tap. The method behind button action 2 only clears the calibration origin, yet it is named as if it reapplied rotation. A comment points to a line number, and two startup calls do nothing. I want honest names and no dead code, with behaviour unchanged.

Right now `MainService.initialized` is set true on touch-down in `FloatTouchListener`. It is cleared on ACTION_CANCEL, when the finger moves farther than `edgeMargin`, and in `loadSettings`. On ACTION_UP it decides whether a long or short press action runs. So it means "this touch is still a possible tap", and I rename it to `possibleTap` everywhere it is used. `reapplyRotation` only calls `rotationController.clearOrigin()`, and its own comment says it clears the calibration origin, so `recalibrate` fits. The listener's case 2 calls it and has to change with it. The second parameter of `postMessage` is not used in building the message, which uses only `id`. `iterationStep` describes nothing. I'll rename it to `senderHash`, but I still need to check that the callers really pass something that fits that name. The onCreate comment cites "line 718", which breaks as soon as the file is edited. I'll describe the dependency in words instead.

Two calls throw their results away: `getContentResolver()` in the service's onCreate and `getSystemService(SENSOR_SERVICE)` in `MainActivity.onCreate`. I'll drop both. Neither should have side effects, but that is worth a quick check. Nothing here should change behaviour. A test should confirm that a short tap still performs the button's action and a long press still opens the activity. A drag past `edgeMargin`, or a cancelled touch, should trigger nothing. Action 2 should still clear the origin.